When hot sites come from the user's browsing history, no hot-site category is known. The home page's hot-site pager then reports zero pages, so those sites never appear. When sites are held but no category exists, they should show as a single page.

Today the pager's getCount returns only videoCates.size(). Categories come from elsewhere. When HomeDataManager fills HotSiteDataHolder with sites drawn from history, there may be no category at all, so the count is zero and the held items never get a page. The fix I want is the narrowest one: if videoCates is empty but HotSiteDataHolder.getInstance().items is not, report one page. I don't want to invent a placeholder category in videoCates, because that list probably feeds titles and per-page lookups. The item lookup and any title code for position 0 still need a look, to check that they don't index into the empty category list. If both the categories and the items are empty, the count stays zero.

I'll update the class comment to match. The home test should reset the holder before each run. After history supplies sites, it should assert that pagerAdapter.getCount() is 1. It should also check that the home list gains its hot-site row, and note where that row's section stops.